The home search bar no longer compiles against the current shared UI code. The icon button it uses, the no-ripple click modifier and the theme accessor have moved or been renamed. The extended color groups for icons and text now go by different property names. The bar should build again and look and behave the same as before: search icon, resizing query text, voice button, camera button, with the same padding and callbacks.

HomeSearchBar still imports IconButton from app.textfx, clickableNoRipple from app.ui.modifier and Theme from ui.theme. It reads colors through extendedColors.icon.tint and extendedColors.text.primary. These references are out of date. The button composable now has a different name and takes its drawable through an `icon` parameter, not `resource`. The click modifier now lives under app.data.tables. The theme is exposed as ThemeAccessor. The color groups are now iconColors and textColors. Other call sites are moving the same way. The route and destination selection handlers now assign moreState.value and selectedIndex.intValue directly instead of going through setter helpers. So this is a mechanical catch-up, not a behavior change.

To keep churn low I import ThemeAccessor under the alias Theme, so every existing Theme reference in the body stays as it is. I could rename every use instead, but that touches more code for no gain. The two button calls keep their modifiers, drawables (voice, camera) and callbacks (onOpenLorleLinClick, onOpenCameraClick); only the composable name and the parameter name change. I still need to check that IconButton2's default size and tint match the old button, because a different default would quietly change the layout. A compose screenshot or UI test should pin down that both buttons render and fire their callbacks. It should also check that long text still ellipsizes inside the weight(1f) slot.